The test helper for finding a list row only waits for the row's text to appear. A RecyclerView lays out only the rows that fit on screen, so a test looking for a row further down the list waits forever and then fails. Tests need to reach such rows too.

Today `row(root, text)` waits until `textView(root, text)` finds a view, then climbs to the RecyclerView child that holds it. A RecyclerView only binds the items that fit in its viewport. When the wanted row sits lower in a list, such as the trips, travellers or help-bring lists in the new tests, it never gets bound, and the wait times out. I'll make the wait condition scroll while it polls. Each check that finds nothing walks the view tree. It calls `scrollBy(0, height / 2 + 1)` on every shown RecyclerView, and the +1 keeps the step above zero even when the height is 0. It returns false so `waitFor` keeps going.

Scrolling only downward is enough, because lists start at the top. Skipping lists that aren't shown avoids moving hidden ones. A shown RecyclerView's own children are not walked, so nested lists are left alone. Scrolling happens once per failed poll, so loading rows still have time to arrive. The new activity tests exercise all of this through `row`.